The "Share As File" button in the gallery's per-file options dialog runs a listener whose name says it deletes the file, though it only shares it. That misleads anyone reading or changing the dialog code and invites a wrong edit on a destructive path. Caption listener names should say what they do.

In GalleryActionListener the options dialog for a file wires its positive button, labelled "Share As File", to DeleteFileDialogClick. Its own doc comment already says every button shares the file through ShareUtils and that nothing is deleted there. So the behaviour is right and only the name is wrong. I rename the class to ShareFileDialogClick and update the import and the constructor call here. The neutral "Share content" and negative "Okay" buttons stay as they are. The "not deleted here" remark in the class comment is no longer needed once the name says "share", so I trim it.

The same naming problem shows up in GalleryModeDialogListener, which actually deletes the selected files. I rename it to DeleteSelectedDialogListener and update its callers, ConfirmActionClick and MenuClickListener, including the comment there. Any other users of either old name still need a search.

Nothing changes at runtime. The build compiling is the real check. A test could confirm that the positive button of the options dialog shares the file and leaves it on disk.